Tests that take or attach photos through FileProvider each have to remember to clear its static folder cache themselves. Each test has its own data folder, so a forgotten reset leaves stale roots and breaks file sharing. The suite should forget previous tests' folders automatically, as a fresh process would.

Right now JoinHubTest calls resetFileProvider() in its setup, and EnterpriseSteps.centre() calls it again. EmployeesTest does the same by hand: it reflects into FileProvider's static sCache and clears the map. The reset exists because FileProvider keeps its folders in a static map while each test gets its own data folder. Any new test that forgets this inherits the roots of an earlier test.

TestServer.settle() already clears state that would die with the process, such as EventBus's defaultInstance, so clearing sCache belongs there too. I look the class up by name, as the EventBus code does, and update the settle() comment. Then JoinHubTest drops its resetFileProvider call and import, centre() drops its call, and EmployeesTest drops its reflection along with its Field, Map and FileProvider imports. resetFileProvider itself may now have no callers; that still needs checking. A test should confirm that a photo flow works when run after another test in the same JVM.